The component that injects ModifyTheRemarksActivity, like several sibling screen components, probably no longer compiles. The model provider passed when building the presenter provider does not match the parameter type the presenter factory expects. These components need to compile again, with injection behaving as before.

Right now the component builds modifyTheRemarksPresenterProvider by handing modifyTheRemarksModelProvider, viewProvider and rxErrorHandlerProvider to ModifyTheRemarksPresenter_Factory.create, then memoizing the result with DoubleCheck. My guess is that the model provider is typed on the concrete model class while the factory wants a provider of a different model type, probably the contract interface. Java generics are invariant, so that argument is rejected at compile time. I still need to confirm the exact declared types.

Retyping the field or adding a separate binding would touch more code than needed, and the same mismatch appears in many components. The smallest fix that keeps everything else the same is to cast the model provider to a raw Provider at that call. That costs an unchecked warning. At runtime nothing changes, because of erasure, as long as the model really satisfies what the presenter expects. The single error-handler argument and the memoization both stay as they are, and the other components need the same edit. A test should check that the component builds, that it injects the activity, and that repeated injections get the same presenter.